Several automation modes misbehave. When auto-eating is under way and I let go of the automation key, the use key stays held and my tool is not given back. When a refill spans more than one tick, the slot I return to can be the food slot, not my tool. Breaking non-tool blocks stops as soon as I hold an item that never takes wear. In attack mode, holding something that is not a sword never swaps to my best sword. Each of these should just work: stop eating cleanly, restore the tool, keep breaking, and pick up a sword.

Food refill keeps three pieces of state: `refillFood`, `prevSlot`, and the use key held through `mc.field_1690.field_1904`. When the automation key is released, the `keyDown` branch clears `keyDown` and posts the on/off message. It never touches the refill state, so a meal in progress leaves the use key down and the food slot selected. I'll end the refill in that branch the same way: release the use key, `selectSlot(prevSlot)`, reset `prevSlot` to 0 and clear `refillFood`. The second problem is in the food search. Each pass sets `prevSlot = currentSlot`. Once eating has begun, the current slot is the food, so the tool's slot is lost. I'll only record `prevSlot` when `refillFood` is not already set.

The save-tool guard stops breaking when `getMaxDamage() - 5 - (2*range+1)^2 <= getDamage()`. For an item with max damage 0, that left side is negative and the damage is 0, so the check is always true. The non-tool-block option then does nothing with such an item in hand. Rather than reworking the margin maths, I'll add `tool.method_7936() == 0` as one more skip next to creative mode and the disabled option. An item that takes no wear has nothing to save. The test should place a non-damageable item in the hand, put a block in range, and check that it still gets broken.

In attack mode, the outer condition requires `!switchTool`, while the inner swap requires `switchTool`. The two can never both hold, so a held non-sword never leads to a swap to a sword. Dropping `!switchTool` from the outer test lets the inner `currentSlot != newSlot && switchTool` do the gating, as it was clearly meant to. Whatever the else path does when no sword is found still needs a look. The test should put a pickaxe in the hand and a sword elsewhere, turn attack mode on, and expect the slot to move to the sword.